The shared camera-permission helper in the extensions package is misspelled `checkHasPerMission`, with a stray capital M. The name looks like a typo, and anyone searching for it or calling it trips over it. It should be spelled correctly everywhere, with no change in behavior.

Today `checkHasPerMission` is a top-level function in the extensions file. It returns whether `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED. `QRCodeScanActivity.initZXING` calls it to return early when the CAMERA permission is not held. `ZXingLifecycleObserver.onResume` calls it to start spotting only once the permission is granted. The body is fine. Only the name is wrong. I rename the function itself to `checkHasPermission` rather than adding a correctly spelled alias next to the old one. Keeping two names for one check would leave the typo alive and invite both spellings to spread.

Because it is a plain rename of a top-level Kotlin function, every import and call site has to change together, or the build breaks. That means this activity, the lifecycle observer, and probably any other caller, which I still need to search the project for. The permission logic stays untouched, so a test only needs to confirm that the project compiles and that scanning still starts once camera access is granted.